The sensor tests, and probably other files, carry comment tags such as "J5", "J6", "J12", "J14" and "J15", plus phrases like "with the issue's acceptance". These point to an external tracker or planning document that a reader of the code cannot see. To anyone without that list, the tags mean nothing, and they will go stale once the issues move or close. The comments should describe what each test checks in its own terms, with no issue references, so the test suite explains itself and stays accurate.

In SensoreTest the class Javadoc opens with "J5, J6, J12, J14, J15:" before it describes the sensor screen with the NEXT sensor and the position service. Several test methods have comments that are only the tag: "// J5" above collegaEScollegaIlSensore, "// J12" above the battery test, "// J14" above the position-service test, and "// J15" above the tutorial test. Other comments mix a tag with real content. Examples are "J5: no BLE, Bluetooth off, sensor gone out of range", "J6: toggles before connecting, and alcohol", and "J6, with the issue's acceptance: 21.5 °C and 1013.25 hPa read as 70.70 °F and 760.00 Torr". The tags carry no meaning inside the code. They only make sense next to a list that isn't part of the repository.

I'll strip the tags and keep whatever describes behaviour. Where a comment is only a tag, I'll delete it. The Italian method names already say what those tests do, for example servizioPosizioneTrasmetteERitrasmetteLaPosizione and tutorialApreLaPaginaConLaScelta, so a comment there would only repeat the name. Where the tag prefixes a real description, I'll keep the description and capitalise its first word. The Javadoc then reads "The sensor screen with the NEXT sensor (connection, live readings, battery, tutorial links)…". For the acceptance comment, I'll drop "the issue's acceptance" and keep the concrete conversion figures, 70.70 °F and 760.00 Torr. Those numbers document what the test asserts, which is worth more than a link to its origin. I considered renaming the tests after the tags or turning the tags into a documented legend. I rejected both because either would keep the dependency on the outside list.

I'll leave test bodies, assertions and method names untouched, so the tests behave exactly as before. The change is comments only. The other test classes and any production comments probably carry the same kind of J-number tags, so I still need to search the project for them and apply the same rule in each place. I'll take care not to hit legitimate identifiers that happen to start with J.

No new test is needed because no behaviour changes. Running the existing suite should confirm that it still compiles and that the same tests pass, including the one that checks 21.5 °C and 1013.25 hPa as 70.70 °F and 760.00 Torr.